Deleting a task while signed in queues a sync item that names the task by its title instead of its id. The sync then cannot find the task, so the deletion never reaches the calendar. Queued deletions should carry the task's real id, as the other task jobs should.

Today DeleteTaskJob reads task.taskInfo.title and stores it as the NetworkSyncItem's taskId. The sync side looks a task up by numeric id through metaDao.getTaskWithDetails(item.taskId ?: 0), so a title can never match. I switch to task.taskInfo.taskId and fix the doc comment so it no longer says the item is keyed by title. The create, check and uncheck jobs have the same flaw and get the same fix.

The item is now built with positional arguments: userId, location, DELETE_TASK, a null metaId, the task id, a null completionId and a trailing 0, which is probably a starting failure count. It is written with dao.insert rather than insertItem. There is still no try/catch, so insert failures still reach the caller. A test should queue a delete and check that the stored item's taskId equals the task's id, with null metaId and completionId.